The grid adapters' view-building code uses non-null assertions on a local view variable that the compiler already smart-casts to non-null. The Kotlin compiler flags these as unnecessary, which adds build-warning noise. I want that noise gone and the adapters' behaviour left unchanged.

In getView of GameGridAdapter, `v` starts as the recycled `view`. If it is null, it gets a fresh `View(ctx)` with square layout params of `itemWidth`, and then it is painted `grid_even` or `grid_odd` depending on the checkerboard test on `i` and `size`. After the null check assigns a new View, Kotlin's smart cast already treats `v` as non-null on every path. That makes each `v!!` redundant. They never throw. They only produce compiler warnings and suggest a nullability worry that does not exist. Dropping the `!!` and relying on the smart cast is the simple fix.

Declaring `v` differently or restructuring with `?:` would also work, but that is a bigger change for no gain. The same pattern appears in GameGridImageAdapter's layoutParams and alpha assignments, so I'm cleaning both adapters together. Nothing at runtime changes. The check that matters is that the build compiles without those warnings and that grid colours and the fade behaviour stay the same.